The Achievement fields are named count and progress, but they actually hold a medal's level and the value that earned it. The doc comment has to explain the mismatch, and callers easily confuse them. They should be renamed so code reading and writing awarded medals says what it means.

In this class, Transfer reads each achievement from the stream as an id, then two ints into locals called count and progress, then a title, with an empty string turned into null. It passes them to the Achievement constructor in the order progress, count, and the writer emits id, count, progress. Elsewhere, Config copies count into a per-medal level table, and Codec.award assigns level to count and value to progress. The names are simply wrong for what the data is. I will rename the fields to level and value throughout, including the constructor parameters and the local variables here.

The stream format must not change. Saved data has to load as before, so the write order stays id, level, value, title and the read order stays id, level, value, title. I must be careful that the constructor arguments keep value before level, matching its signature. Config and Codec need the same rename. A round-trip test should write and read an Achievement with distinct level and value and confirm neither is swapped.